The test store helper that bulk-adds film copies also overwrites each copy's directors with one given director. That ties the copies to a director listing only. The load-more test needs copies that keep the source film's people, so it can run against the actor info page.

Today addFilms deep-copies the film under filmId n times. Each copy gets the id "filmId-i" and the title "<title> i", and its directors array is replaced with a single-element array holding directorId. The copies are only linked to that director, so the load-more test can only check a director's film list. I want the test to reach the actor info page instead, which the test identifies by the text "Thông tin diễn viên". For the copies to show up there they need the source film's actors, and deepCopy already carries those over.

The simplest fix is to stop rewriting the directors and drop the directorId parameter. I'm not adding an actor-id parameter, because "same people as the source" covers the need. I'll rename the helper to addCopies to match, drop the unused JsonArray import, and update the call in DetailJobsTest. Ids, titles and the synchronized block stay the same. The test should check that 20 items appear first, that the screen is the actor info page, and that the list reaches 24 after loadMore.